The real-time ECG view can crash or draw garbage while live data is arriving. Samples are appended from whatever thread delivers them, while the surface's draw thread consumes the same buffer and path, and stopping or clearing the view from the UI thread touches them too. This concurrent access must not corrupt the buffer or path, so the waveform can be streamed, stopped and cleared reliably without intermittent exceptions.

Right now ecgDatas, path and abc_d are shared by several threads with no coordination. addEcgData (both overloads) appends to ecgDatas from the data producer. The draw thread loops on doDraw while isRunning is set, and abcd2, called from that drawing, walks the data and builds the path. When the loop ends it clears ecgDatas. stopDrawWave and cleanWave reset ecgDatas, path and abc_d from the caller's thread. If ecgDatas is a plain list, an add or clear during iteration in abcd2 can throw ConcurrentModificationException or index errors, and path.reset() during path building can leave a half-built path.

The smallest fix that covers all of these is to lock on the view instance. I'll make addEcgData, stopDrawWave, cleanWave and abcd2 synchronized, and wrap the draw thread's post-loop clear in synchronized (EcgRealTimeView.this), because a bare synchronized there would lock the Runnable, not the view. I'm not switching to a concurrent collection: that would not keep path and abc_d consistent with the data. Two things still need checking. stopDrawWave calls cleanWave while holding the lock, which is fine because Java locks are reentrant. addEcgData calls startDrawWave and startCheckTimer while locked, so I must confirm neither blocks on the draw thread, or the two threads could deadlock. A test should add data from one thread while drawing and stopping run on others, and expect no exceptions.